When no history manager is configured, the browser falls back to the simple history manager. Back and forward therefore don't restore frame trees, scroll positions or form values unless the user opts in. The pseudo history manager should become the default, and the simple one should stay selectable through the ice.storm.historyManager system property.

Right now StormBase picks SimpleHistoryManager when ice.storm.historyManager is unset, and PseudoHistoryManager only when the property names it. The richer behaviour is the one people expect from Back: restoring the frame tree, scroll positions and typed form values, and keeping a POST. Tests that depend on it have to set the property by hand. I'm flipping the default in StormBase's fallback rather than changing how the property is read, so any explicit class name is still honoured. Only the value used when the property is absent changes.

In the StormBase test, the no-property case should now assert PseudoHistoryManager. The property-set case should switch to naming SimpleHistoryManager and assert that class, still clearing the property in finally. The frame tests swap accordingly. The pseudo tests pass null, and the simple-history frame test names ice.storm.SimpleHistoryManager. The form back-navigation test drops its explicit property setting.